The interest-class list still talks to its backend over plain HTTP, as do many other screens in the app. All app API requests should go over HTTPS so that school IDs and paging parameters are not sent unencrypted, and the interest screen should follow suit.

In InterestClassActivity the request builds `params` with start, number and school_id, shows a loading dialog, and posts to the interest endpoint using an http literal. The same address appears twice: once concatenated into `url` purely for the `Log.e("INTEREST", ...)` call, and once passed straight into `httpUtils.send`. Because these are separate literals, I need to change both to https. Otherwise the log would report a different URL from the one actually requested, which would mislead anyone debugging.

I could have `send` reuse the `url` variable or pull the base address into a shared constant. However, `url` carries query parameters that the POST body already supplies, and the other screens use differing hosts. So I am only switching the scheme here and leaving the structure as it is. Matching edits are needed in the other activities, adapters and fragments. The server must actually accept TLS on this path. A check should confirm the POST goes to the https endpoint and that the logged URL matches it.